The blind-date stats screen still uses an older set of helpers: its own adapter base type, ActionHelper for opening profiles, ColorUtils for colour lookups, and ItemDividerDecoration for list dividers. Neighbouring screens have moved to the project's current helpers and to AndroidX/library classes, so this activity is now out of step and probably no longer builds against them. It should be brought in line with the rest of the app. Behaviour must not change: same wheel and date-tab colours, same dividers (drawn before the first row, not after the last), and tapping a group row still opens that user's profile.

The activity drives three wheel views (year, month, day) and two date tabs, and colours them through ColorUtils.getColor(this, id). It uses colorPrimary for the wheel dividers and the selected tab, and TextColorPrimary3 for the day wheel's centre text and the unselected tab. It builds two list dividers with ItemDividerDecoration. The detail list gets a 0.5dp line inset 12dp on each side. The group list gets a 5dp band with no inset. Both set drawFirst to true and drawLast to false. The group adapter's child-click listener is typed on an unnamed.BaseQuickAdapter, and clicking ll_user_info calls ActionHelper.openProfile with the row's user id.

Other screens changed alongside this one already use Navigator for navigation, DividerDecoration for dividers, and ContextCompat in place of ColorUtils. This activity is one of the last still using the older names. The fix is a straight move onto those same classes. A local wrapper that keeps the old names would leave two parallel helper sets in the codebase, which is what this cleanup is removing. Colour lookups go to ContextCompat.getColor. It takes the same (context, resId) arguments, so every call keeps its shape. In the tab-switch code, this has to still be the activity and not an anonymous listener. The old call already compiled with this, so it should be.

Dividers move to DividerDecoration. Two points need care here. First, the constructor arguments must mean the same thing: colour, thickness, left inset, right inset. I need to check DividerDecoration's signature rather than assume it matches. Otherwise the 12dp insets could end up swapped or read as something else. Second, on that class the "skip the last item" switch is setDrawLastItem, not setDrawLast. Both decorations must keep drawFirst true and the last-item flag false, so the lists still get a rule on top and none under the final row.

The adapter base type becomes com.chad.library.adapter.base.BaseQuickAdapter. That only works if BlindDataGroupAdapter and the other blind-data adapters actually extend that library class. Otherwise the onItemChildClick override will fail to compile or will silently stop matching the listener interface. I'll check those adapters, and anything else still importing the old types. Profile opening becomes Navigator.openProfile with the same two arguments: the activity and groupList.get(position).getUser_id(). I still need to confirm Navigator offers that exact overload.

Edge cases are few. The position passed to the child-click callback indexes groupList directly. That stays as it is, so a header on the adapter would still offset it, same as before. The day-wheel restore logic (setCurrentItem(startDay - 1) only when the day is non-zero) stays as it is. Color.parseColor("#e5e5e5") and DensityUtils.dpToPx also stay. Once every reference is moved, the old imports for ColorUtils, ActionHelper and ItemDividerDecoration should disappear from the file entirely.

For verification, the main check is that the module compiles with no references to the old helpers. A UI or instrumentation test should confirm four things. Toggling the start and end tabs swaps the colorPrimary and TextColorPrimary3 colours and the line/triangle visibility as before. Both recycler views have a decoration that draws before the first row and not after the last. The group list's inset-free 5dp band and the detail list's 12dp-inset hairline render as before. Tapping ll_user_info on a given row opens the profile for that row's user id.